AddressFragment no longer builds against the current Koin and domain-utils APIs. It resolves its analytics LemEventManager through an Android Koin extension that is being dropped. It also calls toGone/toVisible as free functions taking a view, which no longer matches how those helpers are called. The fragment should compile again and keep the same behaviour: the same tracker instance, and the address header and list hidden or shown as before.

Today the fragment's lazy eventTracker calls getKoinScope().get<LemEventManager>(), imported from org.koin.android.ext.android. The injector classes for LemEventManager and DataRepository move from getKoinScope() to getKoin() in the same sweep, so the move is project-wide. I do the same here. getKoin().get resolves from the root scope. That is where a global analytics manager is probably registered, but I should check the module definition to make sure it is not scoped to an Android component. I also keep the lazy delegate rather than switching to inject(), which TopUpWalletFragment uses. The lazy form already works, and the narrower edit keeps this change about the API move.

The visibility calls in hideAddressLayouts and showAddressEntryCells pass the view as an argument. I call them as extensions on the view instead, for lblYourAddresses and layoutAddressEntries. That matches the shape the utils in com.selroza.domain.utils appear to have now. I should confirm they really are View extensions. The logic around them stays the same: showAddressEntryCells still clears addressViews and removes all child views before adding entries, so entries are not duplicated. A test should check that the header and list are GONE when there are no addresses and VISIBLE when there are some, and that onResume-style tracking still goes to the injected LemEventManager.